The RTF token parser mis-tracks group depth around escapes. An escaped brace keeps suppressing depth changes for later braces, and an escaped backslash makes the following real brace be ignored. Groups can then end too late or too early. Only the single character after a lone backslash should be treated as escaped.

In the read loop, a backslash (92) sets isBackSlash to true and continues. The brace cases (123 and 125) only change d when the flag is off, then also continue. Only the default case breaks out of the switch. So whatever follows the switch, which probably clears isBackSlash, runs only for ordinary characters. After "\{" the flag stays set, and a later real "}" is skipped. Input like "\\{" is wrong too: the second backslash just re-sets the flag, so the real brace does not count. The code comment even describes the suppression as lasting "until the next ordinary character".

I will make the backslash case toggle the flag, so a doubled backslash cancels itself. I will also have both brace cases break instead of continue, so they reach the same post-switch handling as ordinary characters. I still need to check that this trailing code only clears the flag. It must also be harmless after the closing brace, where closeGroup runs and isWorking turns false. The -1 case stays as it is. Tests should cover "\{}" closing the group, "\\{" raising the depth, "\\\{" leaving it unchanged, and plain nested groups still closing at the right brace.